Several names in the photo-frame feature mislead readers. In the review fragment, the field holding the whole list of frames from getFrames() is called `item`. The factory parameter is called `img_name` even though it holds a photo path, and a doc comment exists only to explain that. Elsewhere there is `heigth`, `framBitmap` (which is really the captured photo), `bate` for a scale factor, and placeholder names like `i`, `i1`, `i2` and `TAG`. Rename these so the code says what it holds, without changing any behaviour.

In PhotoFrameV2ReviewFragment, `item` is assigned from PhotoFrameActivity.getFrames(), and frameMessage() indexes into it by entryFramePos. The name suggests a single frame, and the nearby comment about "item and frameImages" reads awkwardly because of it. I will rename it to `frames` and update both the assignment and frameMessage(). The bounds check `entryFramePos < frames.size()` and the empty-string fallback stay exactly as they are. In newInstance, the parameter becomes `img_url`, matching the field it ends up in, so the doc comment that explained the mismatch can be dropped. PARAM_URL stays the bundle key.

A rename is better here than adding comments everywhere. Comments are already being used to patch over bad names, and they drift out of date. Renaming private fields, locals and parameters cannot change behaviour or any public signature. In PhotoFrameImageView, I will rename `framBitmap` to `photoBitmap`, since it is decoded from imgUrl, the photo. `bate` becomes `scale` and `heigth` becomes `height` in both drawing paths, and `image1` becomes `overlayFile` in the first. The arithmetic `scale*width/img_width` and the top offset computed from width are left alone. In surfaceChanged, the parameters become format/width/height. In replaceFragment, `TAG` becomes `tag` so it no longer looks like a constant.

Before renaming, I still need to search the whole project for other uses of `item` or `heigth`, in case something outside these classes reads them. I expect nothing to, since they are package-private or private. No new tests are needed because nothing observable changes. If tests exist, the existing ones for frame composition and the share message should pass unchanged. The empty-frame-list case, where frameMessage() returns "", is worth checking by hand.